Two problems in the subscription feed. When several articles are scrolled away together and their read state is toggled, each should flip to its own opposite: a read one becomes unread, an unread one becomes read. The server does not reliably end up with each article's correct state. Also, a feed load or load-more that fails, for example because the server is unreachable, should be fetched normally when tried again. It should not stay stuck on the failure.

I want regression tests that pin both behaviours from the outside, through the real repository and view model against the local backend. For the batch toggle, I first mark a3 read through HomeRepository.reportArticleRead. Then I start the tab, wait until page c2 shows a3 and a4, and call changeArticleReadStatus with positions 0 and 1. Once the toggle reaches the server, an unread-filtered query for c2 should return exactly a3. a3 was read and becomes unread, and a4 was unread and becomes read. If the batch were probably reported with one shared state, or with only one entry, that list would come out differently. I poll with waitFor because the report is asynchronous.

For retries, I make the server unreachable, call getSubscriptionFeedList on HomeSubcFeedViewModel for c2 with cursor "1", and wait for the first emission. I restore the backend in a finally block so a failing assertion cannot leave later tests broken. The same call must then emit a second result whose list is a4. A companion test does the same for the "all" channel preload through HomeCacheManager: it expects null on the failed try and a1 and a2 afterwards. What makes a failed request stick is probably a remembered in-flight or cached result keyed by the request. That part of the loading code still needs a look, and it has to change so a failure is not kept.